Several UI classes still carry placeholder-style names such as `linearLayoutManager1` in the scheduler home screen and `p0`…`p3` in listener overrides. They make the code harder to read and review. These should get descriptive names that match what they hold. Behaviour must not change.

In `initUiScheduler` of `SchedulerHomeFragment`, the vertical `LinearLayoutManager` is stored in a local named `linearLayoutManager1`. The `1` suggests a second manager exists, but there is only one. That local is set as the layout manager of `rvSchedulerList`, and its `orientation` feeds the `DividerItemDecoration`. I'm renaming it to `linearLayoutManager`. It is a plain local, so the only references are the declaration, the `layoutManager` assignment and the divider's orientation argument. All three change together. The item animator setup, adapter wiring and decoration stay as they are.

The same cleanup applies to the anonymous listeners elsewhere. In those, I'm replacing the `p0`-style parameters with the framework's own names. There is nothing to test beyond the build compiling. A quick check that the scheduler list still scrolls vertically with dividers is enough to confirm nothing moved.